The logistics order list adapter no longer matches the shared recycler base classes and order-action helpers. Its view holder overrides a binding hook under an outdated name, and it wires action buttons through an old top-level call. The module needs to compile and bind order rows again.

The adapter's ViewHolder overrides bindData on BaseViewHolder<LogisticsOrder>, calls super.bindData, and ends by calling bindActions(actions, buttons) as a free function. The base view holder's per-item hook is probably named setData now, which would explain why DriverAdapter is being moved to setData too. RiderAdapter is likewise moving from OnCreateViewHolder to onCreateItemViewHolder. The action helpers seem to be shifting to receiver-style extensions, and AcceptOrderAction and ConfirmReceiptAction now call getRepository().orderLogisticsAccept(...).subscribe(...) and getRepository().orderLogisticsConfirm(...).subscribe(...) respectively. So I rename the override to setData, with the matching super.setData call, and change the button wiring to actions.bindActions(buttons).

I keep the body unchanged: the null-safe data?.let, the id and appointment text, and the per-status branches. The parent!! force-unwrap stays as it is. I still need to check that bindActions really exists as an extension on the actions collection type. A test should confirm that a bound row shows the id and appointment text and that each status yields the expected buttons.